In NoticeViewModel's Factory, the ProviderContainer looked up through ComponentLocator is held in a one-letter variable, `c`. That makes the long NoticeViewModel constructor call hard to read. The same pattern appears in other view model factories and in the messaging service. The variable should get a descriptive name in each of these places, and behaviour should stay exactly as it is.

The NoticeViewModel Factory initializer gets the application and locates the ProviderContainer via ComponentLocator.locate with ComponentKey. It stores the container in `c`, then pulls several providers from it: prefsDataSourceProvider, trackerProvider, revenueCatClientProvider, prefsRepositoryProvider and remoteConfigClientProvider. Each value is cast and wired into NoticeViewModel alongside helpers like ConsentHelper and ReviewHelper. In a constructor call that spans several lines, `c.` is easy to lose track of, and `c` tells a reader nothing about what the object is. I'm renaming it to `container` because the type is ProviderContainer and the name fits without getting verbose.

This is a pure rename. Every cast, argument and its order stay as they are. I'm not restructuring the call or introducing more locals, so the change stays mechanical and easy to review. The same `c` pattern exists in RecentChatListViewModel, InAppReviewViewModel, PeepReaderMessagingService and Hilt_LockActivity, and I'll rename it there too so the codebase stays consistent. Each use is local to its initializer or method, so there's no shadowing risk. Compiling is the real check here. Existing factory tests, if there are any, should keep passing without edits.